Screens that lay cards on a surface, and the stats views, have no shared design-system helpers for the card background, the card's secondary text color, a bold category label or a semi-bold caption. Each caller ends up hardcoding these. I want theme-aware helpers, in the same style as the existing font and color accessors, so these screens follow the style guide and the light and dark modes.

The file already has one-line composable accessors such as h16Font and h17Font, which resolve a LucraFont entry against the style guide from provideStyleGuide(). I add the missing pieces the same way. The card background maps to ColorType.SURFACE_BRIGHT and its secondary text to ColorType.ON_SURFACE_VARIANT. I take a nullable LucraStyleGuide and a nullColor default, Surface_Bright and On_Surface_Variant. If the caller passes a null guide, the function falls back to that palette constant. provideStyleGuide() now returns a non-null guide, building a default LucraStyleGuide when no provider is installed, so the fallback only applies when a caller passes null on purpose. getColor now returns a Color, so the elvis expression has one type.

For text, the stats category label is h13 with the existing bold() helper. The caption is Caption copied with FontWeight.SemiBold. I write FontWeight with its full name, probably so it cannot be confused with the project's own font types. A test should check three things. A null guide yields the default colors. A real guide yields the resolved light and dark values. The two text styles carry Bold and SemiBold weights.